The storage settings page shows the wrong SD figure. Its "available" line shows used space (total minus remaining), so the card looks fuller than it is. The bar should keep showing used space, but the text should show what is free.

When the recorder answers a format request with a non-zero result, the page never does its usual one-second follow-up. The user is probably left with the non-cancelable loading dialog. A failed format should get the same follow-up as a successful one.

The page must also build against the renamed click-binding and loading-dialog methods.

Right now the SD block sets sdTotalText to total and sdAvailText to total − remain. A comment openly admits the "avail" label shows used space, and sdProgressBar uses the same used value against a max of total. The bar is correct, but the label contradicts its string. I could reword the string resource to "used" instead. However, the label is named for available space and other screens may share it, so I'll pass remain to the text and leave the bar as used. I'll also rewrite the comment to say the label shows remaining and the bar shows used.

In the IOCtrl handler for type 40992, the AW_cdr_cmd_resp value is checked, and handler.sendEmptyMessageDelayed(3, 1000) only runs when value == 0. On a failed format nothing is scheduled. I still need to confirm what case 3 in the handler does. It probably dismisses the dialog or refreshes the storage info. Either way it belongs on both paths, because the dialog set up in the show-loading method is non-cancelable. So I'll schedule message 3 before the value check and keep onFormatFinished() for success only. I must make sure case 3 does nothing that assumes success.

The rest is following renamed APIs used across the settings fragments. ViewUtils.bindClick becomes setClickListener. ConfirmLoadingDialog now exposes setMessage(int), which must be called after show() because the view is created in onCreate. The existing order, show() then the text call, already meets that, so it stays. A test should check that sdAvailText shows remain, and that a 40992 reply with a non-zero value still posts message 3 after 1000 ms without calling onFormatFinished.